The figure report test builds its Login and Description columns with a bare (byte)0 for the aggregation argument. A reader has to guess that zero means "no aggregation". The test should state that intent with the project's named value, so it stays readable and tracks any change to the encoding.

In BshFigureReportTest, the "Users" ReportDefinition adds two columns, Login and Description. Each call to ReportDefinition.add passes (byte)0 as its third argument. That argument is probably the aggregation mode. A raw byte hides its meaning, and the test breaks silently if the value behind "no aggregation" ever moves. The reporting package has a Reporting class that probably defines these modes as constants, with AGG_NO meaning no aggregation. I assume its value matches zero, but I should check that before swapping it in. Otherwise the change would quietly alter what the test covers.

The fix is to import com.cyteto.v20.report.Reporting and pass Reporting.AGG_NO in both add calls. The other arguments stay the same. I prefer this to a local constant in the test, because a local copy would still drift from the real definition. Nothing else in the test should change. Its existing checks on report output should still pass, which confirms the behaviour is unchanged.